The WebView pool's state is awkward to use from the rest of the browser. Its collections have vague names (detachedViews, browserViews, urlList, titleList), the parked-view map takes any key type, and callers can only reach the fields and the shared instance through generated accessors. The pool should expose clearly named, directly readable fields keyed by string, so tab and history code can share the pool without wrapper calls.

Today the pool holds a LinkedHashMap<Any, WebView> of parked WebViews, an ArrayDeque of WebViews in use, two ArrayDeques of URLs and titles, and a WeakReference to the last WebView. All are ordinary Kotlin properties, so Java and other callers must go through getters, and the companion's volatile instance is a property too. The Any key lets callers park a view under anything, which makes lookups fragile. I want each field to be a plain JVM field, @JvmField on every property and on the companion instance next to @Volatile, so they read as static and instance fields. I also want names that say what each one holds: views, activeWebViews, urls, titles. Narrowing the map key to String fits how I expect views to be keyed, probably by tab id or URL, but every put into the old map needs a look to confirm it already passes a String.

releaseAll keeps its behavior under the new names. It clears urls and titles, drops the weak reference, and detaches, empties and destroys each parked view. It iterates a copy of views.values because detachWebView may change the map. It clears views, then detaches, empties and destroys each WebView in activeWebViews, iterating the deque itself rather than a copy, and clears it. Every reference to the old names elsewhere in the project has to move to the new ones. A test should check that after releaseAll all four collections are empty, lastWebView returns null, and each WebView is destroyed exactly once.